Game log handling in LogManager has two problems. Logs added and removed at the same moment can overwrite each other in the stored list, so entries get lost or come back. When no game log URL can be found, the send still goes ahead with no URL, and the caller's listener can be told "false" twice. Stored logs should stay consistent, and a missing URL should yield exactly one failure report.

Right now addGameLogDataList loads the stored list with loadGameLogDataList, merges the new entries, and writes everything back through saveGameLogDataList. Nothing makes that read-modify-write atomic, so a removal can slip in between the load and the commit. Then whichever write lands last wins. The simplest fix is to make addGameLogDataList synchronized on the instance. I still need to confirm that removeGameLogDataList is synchronized on the same instance monitor, because locking only one side would not help. I'll keep saveGameLogDataList private and unlocked, since its only caller already holds the lock. I'll update its comment to say that, and to note that it still doesn't null-check the context. Locking inside saveGameLogDataList instead would not cover the load step, so it would not close the race.

In the send path, when both the direct lookup and the Session.getConstants fallback give no gameLogUrl, the listener gets onSend(false), but the method then carries on. The worker starts with a null URL and can report failure a second time. Returning right after the callback stops that. A null listener is already guarded. Tests should check that a missing URL calls onSend(false) exactly once and sends nothing, and that concurrent add and remove calls leave the stored list matching the operations.